The add-physical-card screen no longer builds against its layout binding. The binding now exposes the header include as `headerLayout` and the card-code and card-name inputs as `inputFirst` and `inputThird`, but the fragment still uses the old `mainHeader`, `etCardCode` and `etCardSynonym` names. The field that holds the month/year expiry picker is also misleadingly called `cardPresenter`. The fragment should compile and behave as before: progress shows in the header, and the code and name are read from the right inputs. The picker field should have a clear name that Java callers can reach directly.

Right now the fragment shows and hides the progress bar through `binding.mainHeader`, hands itself to that header as its `viewModel`, and on submit reads the card code from `etCardCode` and the card name from `etCardSynonym`. The binding for `AddPhyscialCardFragmentBinding` no longer has those members. It now has `headerLayout`, `inputFirst` and `inputThird`. The same kind of renaming runs through the other fragments: `mainHeader` became `headerBinding` or `tintedProgress`, and `progress` became `progressBar`. So this is a project-wide change in binding names, and this file has to follow it. It is not a local bug to route around.

I'll point each reference at its new binding name and keep the logic as it is. The date is still checked before the card number, the keyboard stays suppressed on `etExpireDate`, and the RSA encryption path does not change. The risky part is the mapping. I need to confirm in the layout that `inputFirst` really is the code/PIN field that gets encrypted and `inputThird` really is the card synonym. Swapping them would still compile, but it would encrypt the name and send the PIN as the label.

For the picker field, I'm renaming `cardPresenter` to `cardExpiryPickerDialog`, because it holds a `MonthYearPickerDialog` and not a presenter. I'm marking it `@JvmField` so Java code can read it as a plain field. `AddCardExpiryClickListener` probably reaches into the fragment for the dialog, so that call site and any other user of the old name still need checking. A test should show three things: the header progress bar toggles in `showProgress`/`hideProgress`, tapping the expiry field opens the picker, and submit builds `CardData` with the encrypted value from the code input and the name from the synonym input.